When a customer picks a time on the booking screen, then changes to a later time, the app loads the massagers available at the new time. If that request gets no answer, the screen can keep the massager chosen for the earlier time and let the order go ahead, even though nobody confirmed that massager for the new slot. With no answer for the new time, no massager should remain selected or shown, and 预约 should refuse with the usual "推拿师距离太远,不能订购" toast and open nothing.

The subscribe screen gets a time back from the time picker and then asks the server, through /query_Pro_Sub_Load, which massagers can take that slot. When that call succeeds, the massager info block is filled and 预约 can start the order. When it fails, the screen probably does nothing, so whatever massager was set for the previous time stays in place: the info block stays visible and tapping 预约 books a massager who was never offered for the new time. The cause is that the earlier selection is only replaced on success, never cleared.

I want the failure path, and likely a refused or empty answer too, to clear the chosen massager and hide SubscribeActivity_RelativeLayout_MassagerInfo. Then the existing guard on the subscribe button, the one that shows "推拿师距离太远,不能订购", stops the order without any new check. I could keep the old massager and retry silently, but the old pick was only valid for the old slot, so keeping it is the bug. This follows the approach in SelectTimeActivity, which now empties its grid on failure instead of keeping the previous day's slots.

The test logs in, picks day 3 slot 12 normally, then makes /query_Pro_Sub_Load unreachable while picking day 4 slot 12 and returning that result to the subscribe screen. It then checks three things: the massager info view is GONE, tapping the subscribe button shows the distance toast, and no activity is started. It needs View and assertNull imported.